The glass content overlay is written against drawing types (a layout draw scope, a brush, a drawing scope and a stroke style) that do not match the Compose UI types the rest of the glass code is moving to. The neighbouring glass, spinner and gradient-border drawing code is being switched to the androidx Compose UI types, and this overlay has to work alongside them. Please move it onto the standard Compose drawing types. What it draws must not change: content first, then the rounded border, then the inset highlight line at the top or the bottom.

Right now the overlay's invoke casts its argument to LayoutDrawScope and reads a drawScope field from it for sizing. It calls drawContent, builds a StrokeStyle from borderWidth, and calls DrawingScope.drawRoundRect with the brush and highlightColor. It then draws a line with shadowOffset as the colour. The line's x ends are inset by 0.55 of toPx(inset) on each side. Its y is size height minus the stroke width when inverted, and the stroke width itself when not. The brush field and the constructor take a ComposeBrush. None of these names match the androidx.compose.ui types, while the related code (GlassEffectLambda, the spinner painter, the gradient-border case) is moving to Brush, DrawScope and Stroke. Left as it is, this class would be the odd one out: it would probably receive a Brush from its callers that it does not accept.

The fix is a type-for-type swap. LayoutDrawScope becomes LayoutNodeDrawScope, ComposeBrush becomes Brush, DrawingScope becomes DrawScope, and StrokeStyle becomes Stroke. The one non-mechanical point is the scope field. On LayoutNodeDrawScope the inner drawing scope is canvasDrawScope, so the local drawScope reads that field. It is still used only for getSize. I could cast obj straight to DrawScope and drop the layout node scope. But drawContent and the lambda's "$this$onDrawWithContent" receiver belong to the content draw scope, so the layout node scope stays the receiver type. I keep every argument exactly as it is: the Stroke constructor flags (30), the drawRoundRect default mask (214) and the drawLine mask (496). Those encode which defaults apply, and changing them would change the rendering.

Edge cases need no new handling, because the arithmetic is untouched. The packed-long size decoding (x in the high 32 bits, y in the low) stays. The inverted branch stays. So does the ordering that puts the border and line on top of the content. The example in the comment still holds: a 200px width with a 16px inset runs the line from 8.8 to 191.2.

Besides this class, whoever constructs GlassContentOverlay probably passes the old brush type and will need a look so it hands over a Brush. Any other user of the old drawing package should be checked as well. A test should pin down three things. The overlay calls drawContent before drawing. The border uses the given brush with a Stroke of borderWidth. The line endpoints land at the inset 0.55 × toPx(inset) on each side, at y equal to strokeWidth when not inverted and at height minus strokeWidth when inverted.